Saving a mailbox through the full-row mailbox update also writes its unread count, message count, visible limit, last-notified message key and count, and the isExpended state, using whatever values the caller's copy of the row happens to hold. Those values are likely kept current elsewhere, so a routine save can overwrite them with stale numbers. The full-row update should stop touching those six fields and leave them as they are. Separately, the sync-option update for mailboxes and several account setting updates should take the plain integer values callers already hold, not long ones.

Today the full-row mailbox update in MailboxQueries takes a long parameter list and runs one UPDATE on Mailbox that sets almost every column, then binds 51 values with the row's _id at the end. Among the columns it sets are unreadCount, visibleLimit, messageCount, lastNotifiedMessageKey, lastNotifiedMessageCount and isExpended. These are counters, notification bookkeeping and a UI expand flag. They probably change through their own paths, so writing them back from a snapshot taken earlier can silently reset them to older values, for example when a sync result or a display-name change is saved.

I want the statement to narrow rather than add guards or re-read the row before each write. The simplest fix that keeps the other fields behaving the same is to drop those six columns from the SET clause and from the method's parameters. Then callers cannot pass them, and the method cannot clobber them. Merging fresh values inside the method would need an extra query and would still race with concurrent updates. Removing the columns keeps it a single statement.

The risky part is the binding. Every placeholder after syncTime moves. flagVisible now binds at 11 and flags at 12, and syncStatus moves to 13. The later fields move up through initSyncData, and id ends at index 44. The declared argument count drops from 51 to 45. The placeholder count in the SQL text, the count passed to execute, and the bind indices must all agree, or values land in the wrong column or the driver rejects the statement. I check each bind call against the order of the SET clause, not against the old numbering. The WHERE _id = ? clause and the notifyQueries emit of "Mailbox" stay as they are.

The second part is about types. updateSyncOption currently takes favoriteFlag, expanded, favoriteOrder and viewOption as Long. I change these to Int and widen each with toLong() when binding. syncInterval, syncLookback and id stay Long. In AccountQueries the same applies to body_truncation_size, message_format and backup_interval in the settings update. It also applies to account_color in updateAccountColor, syncFlags in updateAccountInfo, backup_interval in updateCalendarSyncInterval and max_ping_folder in updateMaxPingFolder. Widening Int to Long loses nothing, so the stored values do not change. Only the Kotlin signatures change, and call sites no longer need their own conversions.

Elsewhere, every caller of the full-row mailbox update has to stop passing the six removed arguments. Because the parameters are positional, any call that uses positional arguments will break at compile time or, worse, shift values if the types happen to line up. I go through them and prefer named arguments. Callers of the changed account and sync-option methods that now hand in Long values will need adjusting. Any code that relied on the full-row update to persist unreadCount, messageCount or isExpended needs a look, to make sure a dedicated update still writes them.

A test should insert a mailbox with known values in the six dropped columns. It then runs the full-row update with different values in the remaining fields and checks two things. The remaining fields, especially the first and last ones like flagVisible and initSyncData, must hold exactly what was passed. The six untouched columns must keep their original values. Another test should call updateSyncOption and a couple of the account updates with Int inputs and read back the same numbers.